The thumbnail component's paint routine casts its Graphics to Graphics2D only to draw the comment, folder and film-strip badges. Nothing there needs 2D features, and the cast would throw if the component were ever painted with a plain Graphics. Badge drawing should work with whatever Graphics it receives and look exactly as it does today.

In paint, after the first-paint tooltip setup, the code casts g to Graphics2D into a local g2d. It calls super.paint(g) so children render first, then draws infoImage, miniFolderImage and filmImage with g2d.drawImage at xpos along y=2, advancing xpos by MINI_IMAGE_WIDTH. drawImage(Image, int, int, ImageObserver) is already defined on Graphics, so the cast adds nothing and only adds a way to fail. The fix is to drop the local and call g.drawImage directly. That is better than guarding the cast with instanceof, which would keep a pointless branch.

The red-cross block for excluded objects follows. I still need to check that it does not use g2d, or the method will not compile once the local is gone. If it uses Graphics2D-only calls such as setStroke, it keeps its own cast there. Drawing order, positions and the xpos logic stay the same. A test should paint an object with a comment, media type and representing-folder state into a BufferedImage and check that the badges appear at the same offsets.